Tapping "WeChat friend" in the material share popup on a device without WeChat should not try the multi-image share. It should tell the user "请先安装微信", the same way the timeline option already does. Today only the timeline path checks that WeChat is installed.

In HomePropagandaFragment, the share handler first records the share with getSharingDownloadData(2, ...). It then switches on isGiveUp. Case 2 already checks that WeChat is installed before sending to the timeline. Case 1 calls autoPermission() and then goes straight to share() whenever isPermission is 0. With no WeChat present, the friend path probably ends in a failed intent to the WeChat share screen instead of a clear message. I'll check TorsavelApp.api.isWXAppInstalled() first in case 1, show "请先安装微信" when it fails, and leave the permission branches after it as they are. Putting the check before share() rather than inside it keeps the behaviour matching case 2. The share still gets counted either way, which the existing comment already says, and I'll update that comment.

In MaterialTest, before Host.install registers com.tencent.mm, the test should tap ll_weixin in the popup, settle, and assert the toast reads "请先安装微信". Then it should reopen the popup through tv_pro_forward so the existing installed-WeChat path still runs.